When two manager sessions are watching a conference's traffic and one of them stops monitoring, the other should keep getting real traffic counts. Right now that is not guaranteed, and the remaining manager may see its figures stall. One manager's stop should affect only that manager, and a regression test should hold this in place.

Today each manager sends 9413 with the conference key and "1" to start receiving 9415 reports, and sends 9414 to stop. The existing test only checks the stop and report messages between the two managers. It never checks whether counting goes on for the manager that is still watching. My guess is that counting is tied to a flag or counter shared across the conference, which the first 9414 switches off or resets. It could also be tied to one servant's lifetime. I still need to read the server's monitor handling to be sure. The fix should track who is monitoring per session, or keep a count, so that counting stops only when the last watcher leaves. A global reset on any stop is the wrong model.

The test joins manager "a" and takes its SSRC from the join reply. Both managers start monitoring and m2 waits for a first 9415, then m1 stops. After a short pause, the test sends 500-byte RTP packets for that SSRC over UDP and expects field 3 of m2's 9415 to go above "0". Report timing can race packet arrival, so I allow up to three send-and-wait rounds rather than demand a count in the first report. The test needs a DatagramSocket import, and it closes the socket and all clients at the end.